The app's Java code still lives under the poly.net.winchannel.wincrm package namespace, and the namespace needs to become poly.net.zenvotro.wincrm. Every source file, including FilmHelper, should declare and import the new namespace so the project builds consistently under the new name.

FilmHelper currently declares itself in the winchannel product package. It imports R and the ticket protocol classes Film, FilmShowTime and ResultBase from the winchannel namespace. Once the rest of the project moves to the zenvotro namespace, these references no longer resolve. This class needs the same rename as everything else, so I change its package line and the four imports to the zenvotro prefix and leave the class body alone. The directory layout probably has to move to match the new package path.

A per-file rename is the only sound way to do this. Aliasing or keeping the old package would leave the project with two namespaces, and R is generated from the app's package name. Other things probably need the same rename and still need a look: the manifest package or applicationId, resource references, reflection strings, and any ProGuard rules. The real check is a clean build with no remaining winchannel references. A quick test of FilmHelper's use of Film and FilmShowTime would confirm the classes still resolve.